On the Entrance tab, the current project's name only appears when no project was saved before and the first one is picked by default. If a project is already saved, the name stays blank. The project switch list also shows no address or status for any project. Both should show.

When the admin project list arrives, one branch handles the default-project case. It stores the first project's id and fullName in SPUtils and writes that name into root.tvProjectCutName. That branch is probably entered only when nothing is saved yet. In every other case the label is never set, which is why a returning user sees an empty name. The loop that builds projectListBeans also passes empty strings for address and status, so each row in the popup carries only a name.

I'll take the setText out of that branch and run it after the branch, reading "sp_project_name" from SPUtils. That covers both a project saved earlier and one just picked by default, and nothing else has to keep the name in sync. In the loop I'll pass bean.address and bean.statusName to ChooseProjectListBean in both places: the saved project put at index 0 with flag 1, and the others added with flag 0. One edge remains. If the saved id matches no project, the label shows the stale saved name and no row is flagged 1. The list field names need a check against AdminProjectListModel.Data.

A test should cover three things. The tab shows the stored project name. The popup rows include the address and status text. Choosing another project updates both the label and "sp_project_id".